Several core classes in the ad quality SDK have names that say nothing true about what they do. The core singleton that the public facade calls is named as if it were a web-view controller, the init-timeout task is a bare "init" task, and the event client, event queue, queued event, time corrector, first-launch task and its callback, and one ad source's config all carry unrelated names. Reading the tests and the facade is confusing as a result. Each class should be named for its actual role, with the tests and their file references following, and behaviour left as it is.

Today the public facade IronSourceAdQuality sends initialize, setAdListener and destroy to AdWebViewController.getInstance(). That singleton creates and holds the SDK's parts: DeviceInfo, DataFetcher, ConfigLoader, the event client currently called ClientConfig, EventReporter and AdQualityController. Nothing about it is a web-view controller. The same mismatch runs through the code. InitTask is what fires when the init timeout runs out and tells the listener "success". AdWebViewLoader is the first-launch check. RemoteFetcher is the event queue, and SettingsStore is one queued event. UsageTimer corrects event times. StringDecoderA is an ad source's config, and the test's comment about the network's version points into it.

I am renaming each class to its role: SdkCore, InitTimeoutTask, FirstLaunchTask with FirstLaunchCallback, EventClient, EventQueue, QueuedEvent, EventTimeCorrector and AdMobSourceConfig. The field that holds the event client in the core becomes eventClient. The other choice would be to leave the names alone and explain them in comments. That keeps the confusion at every call site, and the tests name these classes directly in their stoppedIn checks. A plain rename is cheaper over time. Only the class names, the core's event-client field, the moved files and the references change. Constructor arguments and the order in which the core builds its parts stay as they are.

Some things besides imports have to change with the names. Test comments cite locations such as StringDecoderA.java:337, ClientConfig.java:244, UsageTimer.java:1028, AdWebViewLoader.java:194 and DecodedCallback.java:207. These must name the new files while keeping the same line numbers, because the bodies do not move. EventsTest also checks that a NullPointerException message contains "ClientConfig.processEvent". That message is built from the class name, so the expected text has to become "EventClient.processEvent". The rest of the project still needs a search for leftover uses of the old names, including any reflective lookups.

The tests should pin that behaviour is unchanged. After a settled start, nothing has been told to the listener and SdkCore is not ready. With every source loaded or failed, the timeout task reports "success". Its perform() still stops in decodeBytes, and InstanceStartTask still stops inside AdMobSourceConfig and leaves the ad instances empty.